One tap on the main screen's search button can open more than one search screen. The user then has to press Back several times to get back to the main page. A single tap should open exactly one search screen, which a single Back then closes.

The search button on the main fragment probably opens the search screen from a touch handler that fires on more than the final lift. A normal tap sends a down, usually a small move, and an up. If each of those pushes its own fragment transaction, the back stack grows by several entries per tap. The left menu button likely has the same flaw, because it gets the same kind of fix and test. I would act once per gesture, on the up event or through an ordinary click, rather than trying to drop duplicate transactions after they are queued.

The test should copy the real gesture. It records the back stack count and dispatches down, move and up at the origin to `search_btn`. After a short idle, it expects the count to have grown by exactly one. SearchTest probably also needs the `MotionEvent` import.